KaraMidiGLTextureView reports failures in its surface-texture callbacks (available, size changed, destroyed) through the generic event logging call on AnalyticsTracker. These reports should go through the value-event form of the tracker instead, so the exception message is recorded the way the rest of the analytics expects. That keeps crash reports from the GL texture view consistent and easy to query.

Each of the three TextureView.SurfaceTextureListener callbacks wraps its work in a try/catch. In onSurfaceTextureAvailable that work is setting the surface and requesting a size on mRenderThread. In onSurfaceTextureSizeChanged it is requestSize. In onSurfaceTextureDestroyed it is destroy(). On an exception, each one calls AnalyticsTracker.INSTANCE.logEvent with the category "crash", the callback name as the action, and the exception message, or an empty string when that message is null. The fix is to switch all three calls to logValueEvent with the same three arguments. I'm probably doing this because the tracker API is being split, with the third string treated explicitly as a value. I keep the null-message guard so no null reaches the tracker. Control flow stays as it is: the destroyed callback still returns true either way.

I considered routing the three calls through a small helper in this class. Three one-line calls don't justify it. I still need to check that logValueEvent exists on AnalyticsTracker with a (String, String, String) signature, and that other logEvent callers are migrated consistently. A test can force requestSize to throw and check that logValueEvent receives "crash", the callback name, and the message, or "" when the message is null.